The payment helper that creates orders and reports recharge results no longer builds against the shared code it depends on. The way localized strings are looked up from resource ids has changed, and the Google order recharge call now takes differently named parameters. The file needs to compile again. Every user-facing message (network failure, order creation failure, successful recharge) must still appear exactly as before, and the recharge request must carry the same values in the same fields, so the purchase flow behaves unchanged.

Today the callbacks in createPofiOrder and rechargeWithPurchase build their messages with an extension call on the resource id, such as R.string.network_failed.getResString(). The shared helper is now probably a plain function that takes the id as its argument, so each of these becomes getResString(R.string.…). The ifBlank fallback stays as it is: a non-blank server message is passed through, and the localized network_failed text is used only when the message is blank. The order_create_failed and recharge_successful messages change in the same mechanical way. The success flags passed alongside them stay the same.

The riskier part is the call to ApiService.instance.rechargeGoogleOrder. It currently passes googleOrderId, productId, purchaseToken and orderId by name. The new signature probably names them orderId, skuId, token and onId. The name orderId now means the Google order id from purchase.orderId, while the local orderId parameter has to go to onId. Because the old and new names overlap, a careless rename could swap the two ids and the compiler would not catch it, since both are strings. I keep named arguments instead of switching to positional ones so the mapping stays explicit and easy to read. I also need to confirm the API's declared parameter order and meaning before settling on it.

Nothing else in these functions changes. Other call sites of the old string extension and of rechargeGoogleOrder in the project probably need the same update and still need a look. A test should check that each argument reaches the intended request field, especially that the Google order id and the local order id are not swapped. It should also check that the fallback messages resolve to the expected localized text.